Every game test has to register Picasso's content provider by hand in its setup, because Robolectric does not create the provider the manifest declares and Picasso.get() needs it. This is repeated boilerplate that each new test must remember. Picasso should work in tests without that per-test step.

Right now SnakesTest's reset() calls Robolectric.setupContentProvider(PicassoProvider.class), and the comment says Picasso.get() needs its provider. BoatTest, ConnectFourTest and TournamentTest do the same. TournamentTest also writes a Settings.Secure ANDROID_ID by hand. The cause is that the manifest's PicassoProvider is never instantiated under Robolectric. Patching this inside each test just spreads the workaround, and any test that forgets the call fails once a screen loads an image. So I want the test host to give Picasso what it needs in one place. The exact place, probably the test application or shared setup, still needs a look. Then SnakesTest only resets TornomentActivity's statics and the rival name, and its Picasso import goes away.

Edge cases: the fix has to hold for every activity test, not only the tournament flow. If Picasso is set up globally, it must not leak a stale singleton between tests. A good test opens Snakes without the manual call, with a picture in the layout, and checks that nothing throws. In TournamentTest I also want to clear the home screen's own started activities after setup, and assert that enter() really starts TornomentActivity.